Every call to getfusedLocation on FusedLocation registers another location-update callback, and none are ever removed. Callers that poll for the current fix keep piling up listeners. Repeated calls should return the latest known location without subscribing again, so only one subscription exists per object.

Right now the constructor calls getfusedLocation, and each call builds a fresh LocationRequest and hands an anonymous LocationCallback to requestLocationUpdates. The comment already admits that each call registers a new callback and nothing removes one. Since getfusedLocation is public and returns a Location, callers probably invoke it repeatedly to read the fix. Each such call adds another subscription that delivers results on the looper and updates the shared location field.

I'll keep the callback in a field, mLocationCallback, and return the cached location early once it is set. That way, only the constructor's call subscribes. I'll also reword the comment to say only the first call registers and that nothing removes it. A removal path belongs to a separate change.

An edge case: before the first result arrives, the cached location may still be null. A test should show that calling getfusedLocation several times leads to exactly one requestLocationUpdates call, and that later calls return the field's current value.